The Payments tab lets users reorder service tiles by holding a tile's handle and dragging it, and the new order is meant to stick. Nothing in the services acceptance test exercises this. It only taps "Кино" and checks that the Ticketon screen opens. A regression where the drag does nothing, or where the order resets on the next launch, would go unnoticed. The test should drag a tile above its neighbour, relaunch, and confirm the order held and the tile still opens its service.

Today ServicesJobTest opens services by tapping their titles through AppDriver. The "Кино" case just calls app.tap and asserts TicketonActivity. The driver has no way to press and hold a view and move it, so it cannot express a reorder. I am adding a drag(view, dx, dy) to AppDriver. It dispatches ACTION_DOWN at the view's centre on the root view, then ten ACTION_MOVE steps, idling the main looper 50 ms between them, then ACTION_UP. Small timed steps matter because a drag helper probably needs real movement and time before it starts the drag. A single jump straight to the target could be read as a tap or ignored. I also don't want to call the repeater's reorder method directly, because the test should pass only if a finger-like drag works.

In the test I need the tile view, not the title TextView. A small helper, tile, walks up from findText(title) until the parent is a DraggableRepeater. I then drag Кино's R.id.handle upward by the gap between the two tiles' tops, minus 10 pixels, so it clearly passes the "Velreno Food" tile above it. This assumes "Velreno Food" sits right before Кино in the default order; I should confirm that. Persistence is the real claim, so I relaunch AppDriver, open "Payments", and compare the two tiles' getTop. Finally, tapping Кино in the new session must still open TicketonActivity, which shows that the reorder didn't break the tile's tap target.